The VIP subscription screen's code is hard to read and awkward to maintain, though it works. Calls inside listeners carry needless outer-class qualifiers. Error handling casts response messages that already come back typed. The purchase intent is named `i1`. The websocket data handler's parameter is called `action`, the same name as the callback parameter inside it. I want the screen cleaned up the same way as the wallet, profile and product screens, with behaviour exactly unchanged: back, purchase launch, snackbars, the empty-plan dialog and response parsing. Clearer code makes later changes to the subscription flow less risky.

Today `VipSubscriptionActivity` works, but it reads poorly. Inside the anonymous `View.OnClickListener` on `imgBack`, it calls `VipSubscriptionActivity.this.onBackPressed()`. The `rel2` listener calls `VipSubscriptionActivity.this.startActivityForResult(...)` and `VipSubscriptionActivity.this.getActivity()`. The confirm handler of the empty-plan `MessageDialog` calls `VipSubscriptionActivity.this.finish()`. None of those qualifiers is needed, because the listener interfaces do not declare those methods. I still want to check that `MessageDialog.DialogListener` declares no `finish()` of its own before dropping the qualifier there. If it did, the unqualified call would bind to the listener instead of the activity.

`onPlansError` casts `res.getMessage().get(0)` to `ResponseMsg` before calling `getUmsg()`. The wallet, profile and product screens are dropping the same cast and the same import. That suggests `Response.getMessage()` hands back a typed list, so the cast is dead weight. I'll confirm the return type compiles without the cast. Once the cast goes, the `ResponseMsg` import has no use and goes too.

The naming is the other half. `onDataReceived(String action)` receives a raw websocket payload and passes it to `parseWebSocketResponse`. Inside it, the anonymous `ListCallback` has `onFailure(String action, ...)`, which shadows the outer parameter. A reader has to stop and work out which `action` is meant, and the outer one is not an action at all. Calling it `data` matches what it holds and ends the shadowing. Renaming a parameter of an overridden method does not affect the override, so `super.onDataReceived(data)` and the BaseActivity contract stay as they are. The intent variable `i1` appears twice: in the `rel2` listener and in `onPlanClick`. I'll call it `purchase` in both so the two copies read the same.

I considered pulling the duplicated "open FactorActivity with this plan" block into one helper. It is the obvious next step, since `rel2` and `onPlanClick` build the same intent with the same `"plan"` extra and `AppConstants.REQUEST_CODE_PROFILE`. But this pass is a naming-and-noise cleanup matching the sibling screens, and I want nothing in it that could change control flow. A helper can come later on its own. For the same reason I leave the snackbar strings and their colours exactly as they are.

The edge cases are all about name resolution. Unqualified `getActivity()`, `startActivityForResult` and `onBackPressed` inside the anonymous classes must still resolve to the activity's members. In the `onDataReceived` body, every remaining use of the payload has to follow the rename. Otherwise `parseWebSocketResponse` would silently pick up the wrong variable or fail to compile. Inside `onFailure`, `action` must still refer to the callback's own parameter when it goes to `onPlansError`.

The other screens get the same treatment, and further files change too. Those probably need the same checks on imports and casts. For verification, a test should pin down these behaviours. Tapping `imgBack` goes back. Tapping `rel2` with an unpurchased `fullPackagePlan` starts `FactorActivity` with that plan under `"plan"` and the profile request code. A purchased plan shows the "already purchased" snackbar instead. `onPlanClick` behaves the same way. A failed plans response shows the first message's `getUmsg()` text. A websocket payload delivered to `onDataReceived` still reaches the plan callbacks.